When I page through the doctor list in the consult screen and then type a search, the search asks for whatever page the main list is on, not page one. Results are then missing or empty. A new search should always begin at its first page.

Today the search branch of the text watcher calls requestDocList with the trimmed query and the fragment's mPage and mPageSize. The field comment says mPage is shared by the main list and the search requests. So once the user has loaded more pages of the main list, mPage is above 1. A fresh query then asks the server for a later page of its results, which may be empty or skip the top matches. The cause is that two different lists share one page counter.

I'll have the search request ask for page 1 explicitly and keep mPageSize. I won't reset mPage to 1 before searching, because that would throw away the main list's position, and the user probably returns to that list when the query is cleared. I'll update the mPage comment so it says the field belongs to the main list, noting that a failed search still steps it back, since that path stays as it is. A test should scroll the main list past its first page, type a query, and check that the request carries page 1.